The message store's method names say the opposite of what the methods do. The method called to delete a message actually sets the read flag. The one called to mark a message read only checks whether the inbox has unread messages. The one called to set the read sign actually deletes a row. The inbox and sent-box listings and the single-message lookup are mislabelled in the same way. Anyone reading or calling this API is misled. The names and their docs should match the behaviour, and what callers observe must not change.

In MessageDao, the method named deleteMessage(Content, long) writes read_sign 1 or 0 from isPublished into both the inbox and sentbox rows. markRead only returns true when an inbox row has read_sign 0, and it changes nothing. setReadSign(long, long, boolean) deletes from the inbox or the sentbox depending on the flag. getSent looks up a message by ID in either box. The method named listInbox reads the sentbox filtered by authorID, so the two list methods are also swapped. I will rename these to setReadSign, hasUnreadMessages, deleteMessage, getMessage, and swap listSent and listInbox, and I will reword the interface docs to describe the real behaviour. I am renaming rather than rewriting the bodies because the bodies are correct and only the labels are wrong. The facade methods getMessages, getMessagesFor, getMessage, deleteMessage, markRead and setMessageState in ConnectionPool keep their public names and get re-pointed, so their callers see no change.

The risky part is that names trade places. Calls to the deleteMessage and setReadSign overloads have different parameter types, so any stale call fails to compile. listSent and listInbox, however, share the same signature, so a missed caller would compile and silently list the wrong box. I still need to check every caller of the store directly. Tests should pin that getMessages still returns the same rows as before and that getMessagesFor returns sentbox rows for the author. They should also check that setMessageState still deletes from the chosen box, and that deleteMessage on the facade still only toggles read_sign.